The Indo-Nepal activities implement the same view callbacks, but the parameter names vary from activity to activity, and some are misleading. In this file, doBankList calls its bank-name list getNepalBankBranchNameList. Callbacks should use consistent, accurate names so the screens read alike and are easier to maintain.

In this activity, doIndoBRanchCode, doIndoSlipResponce and doBankList all have empty bodies. Their parameters are named list, lstDetailedSlipIndoNepalList and getNepalBankBranchNameList. The last two are wrong. The slip callback gets a single LstDetailedSlipIndoNepal, not a list. The bank callback gets a List of GetNepalBankNameList, so calling it a branch-name list mixes it up with the branch-code callback. Other activities that implement the same callbacks use other names again, such as mHConteo, mlst or branchLists. My plan is to name single response objects "response" in every implementing class. The bank list takes its name from its element type, getNepalBankNameList.

This is a rename only. Java does not require parameter names to match the interface, so the signatures and behaviour stay the same. Since these bodies are empty, nothing else in this file needs to change. In classes with real bodies, such as IndoNepalSlip and IndonepalbankCode, every use inside the body has to be renamed too. The interface declarations probably need a look for the same naming. No new test is needed beyond checking that the build compiles and the existing flows behave as before.